The push-notification handler has fallen behind the app's storage and sync layer. When a place is added or removed, a member joins, a user record arrives, an invite is accepted or the circle's subscription changes, it still calls methods and uses a place type that the database and sync manager no longer offer, so it does not build. Circle sync now also needs the signed-in user's id, which these handlers never pass. Each push should again update local data and start a fresh sync of the affected circle for the current user, as before.

Every handler in this service follows the same pattern. It parses the JSON push, builds records such as ChatMessage, UserRecord or Invitation, hands them to a ConnectedSyncManager or CircleDatabase, and sometimes sends a broadcast. The helper calls are the part that no longer fits. deleteRow, updateColumn and addInvites on the database, savePlaces, saveMessages, saveUsers, saveUser, saveMember, addCircleMember and the one-argument syncCircle on the sync manager, and the Place class imported from data all come from an older API. Other callers already use the newer names. PendingInvitesFragment and AcceptInvite call deleteRows, CircleOptionsFragment calls getUsersInCircle, and the new SyncAlarmReceiver calls startCircleSync with a circle id and a user id. So the fix is to point each call site at its counterpart in that API, not to rebuild the handlers.

Most mappings are one to one. deleteRow becomes deleteRows, updateColumn becomes updateRow with the same arguments, and the chat-message lists go to saveCircleRows. User lists go to saveUserRows, the single user to saveUserRecord, and member and invite saves to saveInvite, with argument lists unchanged. The accepted-invite list goes to saveAcceptedInvites. The place update builds a SerializableUserProfile from the same id, name, circle_id, latitude, longitude and address fields and passes it to savePlaceRows.

One mapping I need to be careful with. After a user joins a circle, the handler used to call addCircleMember with the email and circle id. The member is already saved through saveUserRows just before that, so what is left is probably clearing the pending invite for that email in that circle. deleteInviteByEmail with the same two arguments does that. I should confirm that addCircleMember did nothing else before I drop it.

Circle sync now needs a user id. I could thread one through each handler, but this is a service with an application context, and the rest of the app reads it from default shared preferences under "user_id" with an empty default, as SyncAlarmReceiver does. I'll do the same at each of the three startCircleSync call sites. The circle id still comes from the push payload, not from AppUtils.circleIdKey, because the push may concern a circle other than the one on screen. I still need to check that PreferenceManager is imported here. If the user id is empty, for example after sign-out with a push still in flight, the sync gets an empty string. I should check how startCircleSync handles that rather than assume it is harmless.

The places list is a raw ArrayList, so the compiler will not object if savePlaceRows expects a different element type than SerializableUserProfile. That needs a deliberate look at the method's signature and at what it casts to. Otherwise a wrong type only shows up at runtime, and the catch block swallows it and logs under notifyCircleUpdate. The same raw-list concern applies to the record lists passed to saveCircleRows and saveUserRows. The subscription handler keeps writing both subscription and expiry_date for the stored current circle id and then closes the database.

A test should feed each push type through the service against a fresh database. A place delete should remove every places row with that id. A place update should store the place and its message row and start a sync using the stored user id. A member-joined push should save the user, remove the pending invite for that email and circle, and add the chat message. A subscription push should update both columns on the current circle. An invite-accepted push should store the invitation and send the broadcast to this package.